The comment-row binding class, like its sibling binding classes, talks to the data-binding library through short names that say nothing: it extends ac, takes a j component, calls k.a(...), and overrides a, c, d and e. Nobody can tell from these which lifecycle method is which, or whether an override actually matches the base class. Several different methods all share the name a. I want these classes written against the data-binding library's real, public class and method names. Behaviour stays the same, but the code should be readable and should build against the standard library.

Right now DynamicCommentItemBinding extends ac and uses j as the component type and k for inflation. Its constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to get six binding slots. It casts slots 0, 1, 2, 4 and 5 to the root GridLayout, the avatar and the text views, clears the root's tag, then calls a(root) and d(). The overrides are d(), which sets mDirtyFlags to 1 and calls f(); e(), which reports whether the flags are non-zero; a(int, Object), which returns false; a(int, int), which returns false; and c(), which clears the flags. The name a is overloaded four ways across the class and its base. Even the class's own Javadoc has to point at a(int, Object) to mean the variable setter.

Underneath, this is a naming problem. None of these names tells you what the method is for. Whether each override really lines up with the base class depends on short identifiers whose meaning is unclear. I'm moving to the library's own vocabulary. That means ViewDataBinding, DataBindingComponent, DataBindingUtil and IncludedLayouts. For the methods it means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Inflation goes through DataBindingUtil.inflate, and the default component comes from DataBindingUtil.getDefaultComponent(). I'm not adding wrapper aliases or leaving the short names alongside the new ones. That would keep the ambiguity alive and double what a reader has to know.

One spot needs more than a rename. The field-change hook today is a(int localFieldId, int state). The library's onFieldChange takes the observed object between the two ints, so the signature becomes onFieldChange(int, Object, int). If I renamed it and kept two ints, the @Override would fail to compile, and that is the check I want. The other overrides keep their parameter lists. Their bodies stay the same: dirty flag set to 1 and a rebind request, the pending check on non-zero flags, false from setVariable, and a clear in executeBindings. The comments that mention c() and a(int, Object) get the new names so they stay accurate.

I also need to keep the slot handling exactly as it is. There are still six slots with the root at 0. Only the root's tag is cleared. Slot 3 is still never read here. The bind(View, DataBindingComponent) path still checks the "layout/list_dynamic_comment_item_0" tag, and per its comment it rejects any other tag, or a null one, with a RuntimeException. I'm not touching that check. The private inflate and bind overloads keep their visibility. Only their parameter types and the calls they make change.

This can't be done one file at a time. ToolbarTitleBinding, DynamicDetailTabBinding, DynamicImageItemBinding and probably other binding classes use the same short names, including the fully qualified android.databinding.k.a calls in the toolbar binding. They all have to move together, or the project ends up mixing two vocabularies. The project's data-binding dependency probably provides the real names. That still needs a look, as does any other code in the app that calls the short names directly.

For tests, the main gate is that everything compiles with @Override intact on each lifecycle method. After that, binding a view inflated from list_dynamic_comment_item should expose non-null avatarView, nameView, dateView and contentView. hasPendingBindings should report true right after construction and false once executeBindings has run. setVariable should return false for any id. bind should throw on a view whose tag is for another layout.